The class V-course screen has a second tab for live lessons, but nothing checks that it works. Switching to that tab should fetch the signed-in user's live list, first page, and show each live with its title and state: an ended live reads "已结束". Tapping an ended live should open its lesson detail with the lesson's id. The V-course tests today cover only the study figures, the lesson list and joining today's live room. The live tab is what parents use to find past live classes, so it needs a test that fails if it stays empty.

The V-course tests already start VCourseActivity against the fake API server. They read the study figures, fill the lesson list, open a lesson, and open the live room for today's live lesson. The second tab of the tab_layout is never touched. That tab's fragment fills recycler_live_view from /api/Lesson/GetLivingList. It probably relies on BaseFragment's lazy loading, which runs lazyLoadIfVisible only when the fragment is not lazily loaded yet, not hidden, and getUserVisibleHint() is true.

When a pager fragment is already resumed and the user then selects its tab, only its user-visible hint changes. BaseFragment does not react to that today, so the live fragment probably never loads and the list stays empty. I plan to override setUserVisibleHint in BaseFragment so it calls lazyLoadIfVisible when the fragment becomes visible and isResumed() is true. The existing guard keeps it from loading twice. The other option is to make the live fragment load eagerly. That would fetch lives the user may never look at, and it would leave the same gap in every other lazily loaded tab.

The test stubs GetLivingList to return one live with Id "l7", title 绘本共读, author 李老师, LessonType 1 and LivingStatus 2. It selects tab index 1 and waits with SignedIn.runUntil until the live adapter holds exactly one item. It then checks the query that the stub recorded: userid u02, pageindex 1, pagesize 20. That ties the request to the signed-in user and the first page. Next it measures and lays out the list at 480 wide so that a row exists. It reads tv_title and tv_state and expects 已结束 for status 2. Last it clicks the row and asserts that the next started activity is VCourseDetailActivity with lesson_id l7, not the live room.

The test needs a TabLayout import, and the class comment now says "lesson and live lists". The wait is what makes the test fail if selecting the tab does not load the list. Without the BaseFragment change it should time out. I keep the mapping from LivingStatus to its text to that one case, because 已结束 is the only state text I can state for certain.